The issue status dialog has several small defects. When the comment field is tapped, the soft keyboard covers the comment box and the recent comments instead of resizing the dialog. The close button on the dialog's toolbar gets no accessibility description, so screen readers do not announce it properly. The comment list does not start from its newest entries at the bottom. Tapping the comment field also loses its focus-handling behaviour, because only the inspection-related touch handling takes effect. All four behaviours should work together so that commenting on an issue is usable and accessible.

In onViewCreated the dialog never sets a soft input mode on its window, so the keyboard overlays the content. The mode value I want is adjust-pan, which is 32, and setting it on dialog?.window right after super.onViewCreated makes the dialog pan when the keyboard appears. The window can be null, so the safe-call chain stays.

The toolbar description call passes toolbarBinding?.toolbar, but every other toolbar call here goes through layoutIssueStatusBinding?.toolbar?.toolbar. That includes the navigation icon and the done menu lookup. toolbarBinding is probably not the toolbar actually inflated in this layout, so the content description lands on nothing. Pointing it at the layout binding's toolbar fixes it. Next, a LinearLayoutManager is built with vertical orientation (1) and stackFromEnd = true, but then it is discarded and a fresh LinearLayoutManager(context) is assigned. I assign the configured instance instead so the list stacks from the end.

The comment EditText calls setOnTouchListener twice. The second call replaces the first, so FocusTouchListener never runs. I could drop one of them, but both carry behaviour I want to keep. Instead I create both listeners once and install a single lambda that calls each in turn. FocusTouchListener has to run first, and InspectionTouchListener must always run too, so I store the focus result in a variable before calling the inspection listener rather than short-circuiting with ||. The combined return value is true if either one consumed the event. This keeps the inspection listener's consumption semantics while still letting focus handling run.

Nothing else has to change. A test should check that the RecyclerView's layout manager has stackFromEnd set. It should check that the toolbar in layoutIssueStatusBinding carries the close content description. It should check that a touch on the comment field reaches both listeners; a fake MotionEvent on the EditText, checking focus plus the inspection side effect, would do. It should also check that the dialog window's softInputMode includes adjust-pan.